The logout method in MoreSettingActivity names its request `getDataSever`. That name is misspelled and says nothing about what the request does, so anyone reading `loginOut()` has to work out what the task is for. The variable should get a name that describes the logout request. Behaviour must not change.

Right now `loginOut()` builds a `NetWorkTask` with id 1 and tag "loginout". It targets `NetInterface.login_out`, sends `session_id` taken from `app.user.getSessionId()`, and passes the task to `doHttpRequest`. The only problem is the local name `getDataSever`. It looks like a generic name copied from another method, and "Sever" is probably a typo for "Server". I'm renaming it to `loginOutTask` so it matches the method. The two order-detail activities are getting the same kind of fix, from `startOffTask` to `orderInfoTask`.

The variable is local and used in two places: where it is built and in the `doHttpRequest` call. Both must change together, and nothing outside the method can refer to it. The callback, its toast text, the arguments and the key/value arrays all stay the same. No test needs to pin anything down beyond the method still compiling and logout behaving exactly as before.